The reminder screen has two stale-state problems. After a delete, delete-all or delete-before-date, the list resets its selection to the first row but stays scrolled where it was. It should come back to the top. Also, after clearing a character with key 8, pressing the same digit cycles the old letter instead of starting a new one.

The three delete paths reset selectedRow to 0, set screenMode to 0, and reload or clear the reminders. None of them touches scrollOffset. If the user had scrolled down to delete a later entry, the list comes back with row 0 selected but the viewport still offset, so the selection can sit outside what is drawn. I'll reset scrollOffset to 0 next to selectedRow in each of the three places rather than recompute it from the selection, since the target is always the top. A test should fill enough rows to scroll, select the last one, confirm that scrollOffset is not 0 (it reads -1), then delete and expect 0.

In the key handler, case 8 deletes a character but leaves lastKey alone. Multi-tap then treats the next press of the same digit as a repeat and advances the just-removed letter. Setting lastKey to 0 at the top of case 8 makes the next digit start fresh. The existing text-entry test should press clear and then '2' and expect "A".